Slider bitmaps in VideoClipsView are resized with ImageUtils.N0, a name that says nothing about what it does. The code should read clearly, with calls that make the resize obvious to anyone maintaining the clip range view. Behavior must stay exactly as it is.

In VideoClipsView the left and right slider images come from BitmapFactory.decodeResource. Each is copied to a mutable ARGB_8888 bitmap and passed to ImageUtils.N0 with sliderWidth, sliderHeight and true. The nearby comment says both end up sliderWidth by sliderHeight and are drawn into a rect of that size, so N0 is a scale to those dimensions. The trailing true probably recycles the source copy. I plan to call it by a descriptive name, scale, with the same arguments in the same order. That way only readability improves and the logged widths and heights stay the same.

The same cleanup is going on elsewhere. Fresco, RxJava and media-session calls are getting their real names, and one file now qualifies the blankj ImageUtils fully. So I still need to check which ImageUtils this file imports and make sure that class has scale with a matching signature. A quick check is that the logged bitmap sizes still equal sliderWidth by sliderHeight.